The user playlists screen shows the wrong number of videos for large playlists. Only the first page of each playlist's items is fetched, and the count shown is the number of videos returned for that page. So a long playlist looks much smaller than it is. The count should show the playlist's real total, all pages included.

The loader requests each playlist's items with a max of 49 results per call. It asks for pageInfo in the fields but then sets numberOfVideos from videoList.size(), which is the number of entries the videos details call returned for that first page. That number is capped by the page size. It can also come out lower if some items have no details, which probably happens for deleted or private videos. The declared total is already in the response's pageInfo, so I use getTotalResults() from it. Fetching every page just to count them would cost extra API calls for a number the API already gives us.

pageInfo may be missing, so I fall back to videoList.size() when getPageInfo() returns null. The comments near setMaxResults and the count need rewording, because they describe the old behaviour. A test should stub a first-page response whose totalResults is larger than the page and check the playlist reports that total. It should also cover the null-pageInfo fallback.